The PersonPicture DAO code is written against `dbstatement.Statement`/`Bindable` and the `dbaccess` adapters, not the Room and androidx.sqlite types the rest of the DAO layer runs on. Binding calls need casts and the types don't line up with Room's. The DAO should work directly against Room's statement and adapter types.

Right now `PersonPictureDao_Impl` imports `dbstatement.Statement`. The transfer-job etag update acquires `__updateTransferJobEtagStatement` into a `Statement` and binds the two longs on it. Everything around it is already androidx Room: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`. The helper callables and the insert, upsert and update adapters also go through `Statement`, and they cast to `Bindable` on every bind. So the shared statements and adapters probably don't match what Room hands out. I'll switch everything to `SupportSQLiteStatement`, which binds directly, and to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I won't keep casting or write a wrapper, because that would only keep the mismatch alive.

This touches the impl, `UpdatePictureLctCallable`, `UpdatePictureUrisCallable` and the three adapters. Other holders of the shared statements still need a look. Bind indices, null handling for the URIs, and the 1/0 encoding of active must stay identical, and release has to stay in the outer finally. Tests should pin down insert versus upsert on a conflicting uid, update leaving things untouched when no row matches, null URIs stored as SQL NULL, and etag, lct and uri updates writing the expected rows.